In the exchange mall list, each row has five product slots. When the last row holds fewer than five products, tapping one of the empty slots crashes the app: the handler looks up a product that does not exist in that row. Tapping an empty slot should simply do nothing and open no detail screen. Slots that do hold a product should keep opening that product's details exactly as they do now.

In ExchangeMallAdapter's row view, all five image listeners (iv_one through the fifth) are attached regardless of how many products the row's alist holds. Each listener calls alist.get(n) with a fixed index, from 1 up to 4 for the later slots, and starts ExchangeMallDetailActivity_ with that product's id. On a short last row, a tap on a slot past the end makes alist.get throw IndexOutOfBoundsException. The existing comment even says so. Hiding or unwiring the empty slots in getView is an option, but the listeners are rebound on every call anyway. The smallest, clearly correct fix is a bounds guard at the top of each affected onClick: if alist.size() is at or below that slot's index, return. I'll also reword the comment so it says that a tap past the end does nothing, not that it throws. The first slot likely never lacks a product in a rendered row, so I leave it alone. I check the list size at click time, not at bind time, because alist is what the listener captures.

A test should open the mall with a product count that leaves the last row short. It should tap iv_two on that row and assert that no activity was started. That pins down the no-op behaviour rather than just the absence of a crash.